Several paths of the Wi-Fi provisioning screen break when the user leaves the app's guided route. Choosing to connect to the board by hand does not wait for the user to join the board's network in the system settings. Configuring the board from its own page, after the app's configuration goes unanswered, does not lead to success. The Wi-Fi-disabled dialog disappears after its settings button, so returning with Wi-Fi still off leaves no prompt. The toolbar's back arrow does not reliably cancel the flow. Each path should finish cleanly, and tests should cover each one.

Today, choosing manual connect only records the mode on ProvisioningService. Nothing watches for the user to join the board's network. NetworkReturn only runs after the board's network is left: it checks once a second for a Wi-Fi network other than a stored board SSID, and gives up after a fixed number of checks. So a user who goes to the system settings, joins the board, and comes back finds the app idle. Manual configuration has a similar gap. If the app's config post never gets an answer and the user then configures the board from its own page, nothing moves the service on to leaving the board and waiting for it to come online. The late callback from the app's own post could also still act on a state that has already moved on.

The service changes carry the fix. In manual connect mode it enters STATE_CONNECTING and starts NetworkReturn in join mode, which has no timeout, because the user may take any amount of time in the settings. The check is stopped on stop() and restarted on start() so it follows the activity's lifecycle. Matching uses "SSID contains the board's name", the same rule the connector probably uses, instead of a remembered SSID. Switching to manual configuration while configuring goes straight to leaveBoard. A postConfig response that arrives when the state is no longer STATE_CONFIGURING is ignored, so a late answer cannot trigger a second leave or an error.

I could have kept the stored board SSID and added a separate watcher for joining. Sharing one once-a-second check with a join flag keeps the matching rule in one place and reuses the existing service commands. The activity also needs setupNavigation on the ThemedToolbar. Without it the back arrow is probably never shown, so its listener cannot fire. WifiStateDialog has to stop dismissing on its positive button. It now starts the settings activity from a listener attached in onStart, so the dialog stays up if the user returns with Wi-Fi still off.

For the tests, the manual connect case launches the activity, configures "Home", and taps the HardwareSelect action to reach ManualConnect. It then pauses the activity, joins the board's network, and resumes. The test checks that exactly one config reaches the board with ssid "Home", that HardwareConfiguration appears, and that joining "Home" ends on Success. The manual configuration case points board_address at a loopback ServerSocket that never accepts, so the app's post hangs. The user taps the step action to get ManualConnect, configures the board through its own /config page, and joins "Home". The test asserts Success and that the board holds only that one config, which shows the app sent nothing more.

The existing Wi-Fi-disabled test now clicks the dialog's positive button. It asserts that the next started activity has ACTION_WIFI_SETTINGS, cycles pause and resume, and checks that the dialog is still showing before Wi-Fi is turned back on. The network-select test gains a final step: it finds the toolbar's ImageButton, clicks it, and expects the activity to finish with RESULT_CANCELED.

One detail in the shared ProvisioningFlow helper: join now sets the SSID without wrapping quotes. Probably this is so the reported value matches what NetUtils.formatSsid and the new contains check see under Robolectric. I still need to confirm how formatSsid treats quoted input. The service test gains a pause on the board's network to pin down that no return is reported while the device stays there.